The application class's accessor for the active customer is being renamed as part of a wider cleanup of its API, and the stock count screen still calls the old name. That screen has to move to the new accessor so the project builds again. Saving a count, deleting an unexported count and blocking negative input must keep working exactly as they do now.

The count activity reads the active customer from LinenAssistantApp in four places. saveCount takes the customer when it builds or updates a CountTransaction. The delete path takes it after removing a row whose export status is not 1, and calls setLastCountTransactionNo with the current value minus one. Two checks in the quantity text watcher call isAllowNegStockCountYN: one sets restoreState to 2 for a negative entry when the customer does not allow negative counts, and one does the same for a lone "-". All four call getCustomer, which the app-wide rename replaces with getLastCustomer. Other screens get the same treatment alongside it, for example getWebUser becoming getCurrentUser. I swap each call one for one and leave the surrounding logic alone. I see no reason to hold the customer in a field here, because the existing code fetches it fresh on each use.

This assumes getLastCustomer returns the same instance getCustomer did. Probably it does, but I should confirm that, because the decrement writes to that object and the count numbering depends on it. Other callers of getCustomer in the project still need a search. A test should check that a disallowed "-" still sets restoreState to 2, that an allowed negative still goes through, and that deleting an unexported count lowers the customer's last transaction number by exactly one.